The diary and trendy UI tests each call their own copies of the generic Robolectric helpers on DiaryTests: ok() to wrap a mock server payload, show() to launch an activity, settle(), and texts() to collect visible text. The same helpers already exist on CardTests, which these tests already use for click, open and viewWithText. Keeping two copies invites drift and leaves two ways to do the same thing. I want these tests to use the shared card-library helpers for these operations, so there is one place to maintain them, with no change to what any test asserts.

Right now a test like CreateDiaryLastStepTest mixes two helper classes. LocalServer stubs are built with DiaryTests.ok, activities are launched with DiaryTests.show, and visible text is gathered with DiaryTests.texts. In the same test, clicks go through CardTests.click and lookups through CardTests.viewWithText. The generic operations (ok, show, settle, texts) seem to be duplicated across the two classes. The diary-specific ones, takeRequest and rowTexts, are probably only on DiaryTests. So the fix is to move call sites to CardTests for the generic four and keep DiaryTests for the rest.

I am not removing DiaryTests or rewriting every call. takeRequest still comes from DiaryTests in these tests, for example the stageProperty and refinedDiary requests, and ReceiveIntentionGiftTest still uses DiaryTests.rowTexts. The swap is mechanical. The served paths, the JSON payloads and the assertions stay exactly as they are, and so do details like the "?diary_id=9" query in takeRequest. Files that did not already import com.dratenia.hljcardlibrary.CardTests, such as CreateDiaryTest and ReceiveIntentionGiftTest, need that import added. Files that already use CardTests can just switch the calls. I need to check that CardTests.ok and CardTests.show have the same signatures and behavior as the DiaryTests versions, especially whether show drives the activity through the same lifecycle and whether settle idles the same loopers. Otherwise a request might not be recorded before takeRequest runs.

The same substitution applies in PersonalBrideDiaryTest, CreateDiaryTest, DiaryDetailTest, TrendyContractInfoTest, ReceiveIntentionGiftTest and probably other test files. There is no new behavior to test. The existing assertions are the check: each test should still see its request and the same text after the switch. Once no callers remain, the duplicate helpers on DiaryTests can probably be deleted, but that needs a project-wide search first.